If a user leaves a screen while a network request is still running and that request then times out, the timeout handler calls `getActivity().runOnUiThread(...)`. The fragment is already detached at that point, so `getActivity()` returns null and the app crashes. This happens on the DriveNowFrag screen and on many others that share the same timeout pattern. A request that ends after the user has gone should be dropped quietly rather than crash the app.

In DriveNowFrag, five background request handlers catch ConnectTimeoutException or SocketTimeoutException. Each one calls getActivity().runOnUiThread to show a "Connection Timeout !" snackbar. These handlers run off the main thread and can finish after the fragment has been detached. Once that happens, getActivity() returns null and the call throws a NullPointerException. Because the crash happens inside the catch block, the timeout itself is what ends up bringing the app down.

I could wrap each call site in an `if (getActivity() != null)` check. AccFragFirst already does that. But the same pattern appears in many fragments, and repeating the guard everywhere is easy to forget the next time someone writes this code. Every one of these fragments extends CommonFragment, so I'll add a runOnUiThread(Runnable) method there. It reads getActivity() once into a local variable and posts the action only if the result is non-null. Reading it once also matters: the fragment can detach between a check and a second getActivity() call. With that method in place, every call site just drops the `getActivity().` prefix. The existing guard in AccFragFirst becomes redundant but harmless, so I'll leave it alone. The other fragments, including MoneySaved, Preference and LocationInfo, need the same one-line change.

One remaining case is outside this fix. The Runnable can still run after posting if the fragment detaches before the UI thread gets to it. snackBarWithButton could then hit a null view, and that still needs a look. A test should start a request, detach the fragment, force a timeout, and check that nothing is thrown and no action is posted. It should also check that the snackbar still appears when the fragment is attached.